Avatars in the collection list, and in the other lists that show seller or shop avatars, get their image display settings from the cache utility class. That mixes display concerns with caching. Avatars should instead use one shared avatar display setting that animates them in, and it should live apart from cache handling so every list shows avatars the same way. The application's config accessor is also being renamed, and callers that build service and store detail links must keep working against it. Tapping an item should still open the right detail page.

In this adapter the fuwu branch and the shop branch both call imageLoader.displayImage with the avatar URL and CacheManager.CircleOptions. Each click listener builds a WebViewWithTitleActivity intent. The fuwu listener reads its link from ZfwApplication.getInstance().getAppConfigBean().getServiceDetailUrl() and the shop listener from getStoreDetailUrl(). If that value is empty, the listener falls back to a hardcoded template with a %d, which is then filled with the captured fuwuId or shopId. The problem is that the avatar options come from the cache manager. The display configuration is moving into a class of its own, DisplayOptions, whose avatar setting is animatedAvatarOptions. The application accessor is also becoming getAppConfig(), so every caller of the old name has to follow.

I could leave a CircleOptions alias in CacheManager that points at the new options. That would mean two places define how an avatar looks, and new code could pick either one. Repointing the callers is cleaner. That covers the import here and both displayImage calls. The accessor works the same way: I rename the call and leave the URL logic alone, including the empty check, the fallback template and the id formatting.

The same substitution has to happen in ZanRecyclerItemAdapter, SearchResultItemAdapter, ZanRecommendViewPageAdapter, ClassificationRecyclerItemAdapter and FuwuDetailsCommentAdapter. Any other users of CacheManager.CircleOptions or getAppConfigBean() probably need the same change, and a project-wide search should confirm that none remain. The comment above the fuwu avatar call still names CircleOptions. I should update it to match, unlike the comment in FuwuDetailsCommentAdapter, which still names CircleOptions. Whether getAppConfig() can return null before the config request finishes still needs a look. The code calls straight through to it, just as it does with the old accessor.

A test should check that avatars in both the fuwu and shop rows load with the avatar display options. It should also check that a click still produces the formatted detail URL. The configured URL should be used when present and the fallback template when it is empty, with the item's id substituted in each case. A build that succeeds with no remaining references to the old names is the main guard for the rename.